The save tests read the game's state through names that say nothing about what they hold. The world object is reached as `soundController`. The chosen language sits in `direction`, the "language was picked" flag in `dirty3`, and the mission, course and vibration choices in `offsetX`, `bestLaneIndex` and `comboCount`. A reader of the save/restore tests cannot tell what is being checked without tracing the save buffer by hand. The field and accessor names should say what they mean, and the tests should keep checking the same saved values and the same behaviour as before.

The engine class keeps the world's fields under misleading names, and the screen exposes the world as `soundController`. In `initDefaults`, `saved[1]`, `saved[2]` and `saved[3]` go into `offsetX`, `bestLaneIndex` and `comboCount`. The language select screen reads `direction` to mark the current entry. The setup screen reads the same three fields as its timer, target and rate values, which are really the mission, course and vibration choices. I'm renaming these in the engine and screens to `world`, `language`, `languageKept`, `missionChoice`, `courseChoice` and `vibration`. This test class has to follow, or it stops compiling. Leaving the old names and adding comments would just keep the confusion in every test that touches them.

The tests themselves should not change in meaning. Restarting with "ja" still expects language 5 and state kind 6. A finished mission 2 still survives a restart, leaves mission 1 unfinished, and yields two open courses. The round-trip test still writes 7, 3, 2 and 1 into the first four fields, turns sound on, finishes mission 23 and sets setting 12 to 9. It still expects the buffer {7, 3, 2, 1, 1, 24, 0, 128, 0, 0, 0, 0, 9, 0, 0, 0}.

Setting `languageKept` before saving does not show up in the buffer, and that matches the old `dirty3`. So that assignment stays a side input rather than something the test asserts. I'll keep the local variable named `world`, since it already read that way.

Other tests use the same names, so ScreensTest's checks on `direction`, `dirty3`, `offsetX`, `comboCount` and `lanesUsed` move to the new names too. `lanesUsed` becomes `saveDue`. Any remaining references elsewhere in the project still need a sweep so the build holds together.